The notification center screens no longer build: the scaffold, home screen and error item call the top app bar, the snackbar host, the scaffold itself and the list item model with argument names those components don't accept. The module has to compile and behave as before.

NCScaffold passes named arguments to StyledTopAppBar (startNavIconContentDescription, onStartClicked, startNavIconRes) and to NCSnackbarHost (hostState) that probably don't match their current signatures. NCHomeScreen passes goBack to NCScaffold, whose parameter is onBackClick. NCHomeError builds NCListItem with category, title, sectionTitle, imageResId and other names the model seems not to have. Each call needs the names its declaration actually uses: navigationIconDescription, onNavigationClick, navigationIconRes, and snackBarHostState. Renaming only at the call sites keeps the shared components untouched, and adding overloads or aliases with the old names would leave two ways to say the same thing.

Behaviour should stay as it is. The back arrow still calls onBackClick with the same content description and drawable, and a null snackbarHostState still leaves the snackbar slot empty. The NCListItem mapping needs care, because it is not a pure rename: sectionTitle becomes primaryButtonText and primaryButtonVisibility is set to true. The explicit sizes, padding and first/last flags go away, so the error item's look still needs checking. A Compose UI test should find the back icon by its content description and confirm that clicking it calls onBackClick. It should also confirm that the error item shows its headline, icon and button text.